The activity-list dialog still sends its three analytics events (Activity_Click, Activity_ActivityDiagram_Click, Box_Detail_Click) through the old generic event call. Other screens are moving to named event-logging entry points. This dialog should follow the same convention. Event names, attributes and when they fire must stay exactly as they are, so the dashboards keep receiving identical data.

Right now ActivityListDialog calls Analytics.onEvent in three places. The first fires when the dialog is set up, with the login label and a SourceLocation read from arguments through a nullable cast. It falls back to an empty string when the location is absent. The other two fire on banner clicks: Activity_ActivityDiagram_Click after the jump, and Box_Detail_Click, where a missing boxId becomes an empty string. The Analytics object now has logEvent(action, attributes), which only forwards to onEvent, so switching these calls to it changes the call name and nothing else.

I keep the arguments positional, as they are now. The maps, the nullable cast, the orEmpty fallback and the TextLabels.INSTANCE.loginLabel calls all stay the same. The coupon dialog moves to TextLabels.LoginStatus, but I'm not touching the label source here. That would be a separate change and would need its own check. A test should record what reaches onEvent for each of the three paths and assert the same event ids and attribute maps as before. It should include the case with no location argument and the case with a null boxId.